Fragments and activities built on the shared view-model base classes reach their view model through a `getViewModle()` getter call at every use. That reads poorly in Kotlin and differs from how the base classes are meant to be used. Every subclass should read the view model as a plain `viewModle` property, with no change in behaviour.

Right now every subclass, such as TopicMesFragment, DataFragment, MessageIndexFragment, PublishRichEditorActivity, SettingActivity, UserMesActivity and MyCommentActivity, calls `getViewModle()` to do two things. It registers LiveData observers (newsBean, reports, newsList, draftList, exit_data and others), and it fires requests from refresh and load-more listeners, dialog clicks and onResume. The base classes are probably moving to expose the view model as a `viewModle` property. Once they do, every one of these call sites has to change with them or the project will not compile, including the files I haven't opened yet.

I could keep `getViewModle()` as a deprecated alias so the subclasses can move over slowly. But that leaves two ways to reach the same object, and I'd rather switch every caller in one pass. The property must hand back the same instance the old getter did. Otherwise observers registered on one instance would miss results that requests post to another. I still need to check when the base class creates it, because some observers are registered before `autoRefresh()` runs. The paging logic itself stays as it is: `page++` on load-more and `page = 1` on refresh. A test should check that repeated access returns one instance and that refresh and load-more still request the same pages.